The unit-conversion screens crash when a field holds text that is not yet a complete number. Kinematic viscosity is one of them. The fields already cope with an empty value and with a lone minus sign. They do not cope with partial input such as a bare decimal point, "-.", or a dangling exponent. They also crash when the precision setting changes while such text is in the focused field. Any input in these fields should be handled without bringing the app down, and conversion should carry on in a predictable way. This should hold in every conversion fragment.

Every TextWatcher in KinematicViscosityFragment follows the same pattern. It trims the field text. If the text is a lone "-", it clears the field. Otherwise it calls conversion with 0 for empty text, or with Double.valueOf(text) for anything else. onPrecisionChange does the same for the currently focused field, but with no minus-sign check at all. So any other string that Double.valueOf rejects throws NumberFormatException from inside a text-change callback or an EventBus handler on the main thread. That kills the activity.

The two existing guards cover only two of the partial states a user passes through while typing. A bare ".", "-.", or something like "1e" after a paste can all reach Double.valueOf. I should still check what the layout's input type allows. Even so, relying on the keyboard to keep those strings out seems fragile. Pasted text and some IMEs get around input-type restrictions. Adding more string special-cases next to the "-" check would only be a partial fix. Wrapping each of the ten watchers plus onPrecisionChange in its own try/catch would copy the same handling many times. That is repeated across several sibling fragments too: Pressure, DiffusionCoefficient, Temperature, HeatTransfer and others. They all have the identical Double.valueOf call.

So I'll send the parse through one shared helper in the panranlibrary utils package: NumberUtils.safeValueOfDouble. It goes in place of each Double.valueOf(text), and each file gets the import. The surrounding logic stays as it is. Empty text still short-circuits to 0 before the helper is reached. The lone "-" is still cleared in this fragment's watchers, which re-fires the watcher with empty text. Focus tracking through currentFouce is untouched. I'm keeping the change this narrow on purpose. Behaviour for valid numbers must not move, and only the failure path should change.

The main open question is what the helper returns when parsing fails. I need to confirm its fallback. Most likely it is 0, which lines up with how empty text is already treated. Then an unparsable field would zero the other fields, the same way clearing it does. If the helper returns something else, such as NaN, conversion and the precision formatting would pass that into the other fields. I'd need to look at that before relying on it. I should also check whether the helper trims input and how it treats values like "Infinity" or "NaN" that Double.valueOf accepts. Swapping it in must not quietly change results for strings that used to parse.

The same substitution has to land in every conversion fragment, not just this one. Otherwise the crash just moves to another tab. The shown siblings get the same edit, including TemperatureFragment's onPrecisionChange, which already skips a lone "-". The rest of the fragments need the same sweep. The library module also has to expose NumberUtils to the app module, which I should confirm in the build setup.

For tests, a unit test on the helper should cover ordinary numbers, negatives, decimals and exponents, which must keep their values. It should also cover ".", "-.", "1e", "1.2.3" and letters, which must return the agreed fallback without throwing. At fragment level, typing "." into each kinematic viscosity field, and changing precision while "." or "-." sits in the focused field, should leave the app running. The other fields should show the fallback conversion.